The custom views read their XML attributes through hard-coded numeric positions into each styleable array. This breaks silently whenever attributes are added, removed or reordered. In InputWithCount, hint, title and limit must keep coming from the correct attributes regardless of declaration order.

Right now InputWithCount reads the hint with getString(0), the limit with getInt(1, 1000) and the title with getString(2) from the LimitCountEditText styled array. Those numbers only work while the build puts lc_hint, lc_limit and lc_title at exactly those positions. The order in the generated styleable array comes from the build, not from anything this class controls, so one new attribute can shift the positions. The class would then read a string as the limit or show the title as the hint, with no error raised. The fix is to use the generated index constants such as R.styleable.LimitCountEditText_lc_hint. Adding my own index constants would just move the fragility somewhere else.

The behaviour stays the same. Attributes are read only when attrs is non-null, a null hint keeps mHint's default, the limit still falls back to 1000, and the array is still recycled afterward. The other custom views (TabEditText, TitleBar and the rest) have the same bug and get the same fix. A useful test inflates the view from XML with all three attributes set and checks that each value lands in the right field. It should also check that a missing lc_limit gives 1000.